The view-binding class for the second tab fragment (Tab2Frament_ViewBinding) does not build against the ButterKnife library the project uses. It imports helpers from `butterknife.b` with unclear single-letter names. It also declares that it implements Unbinder without providing that interface's method.

The class should compile against the library's public binding helpers. It should keep binding topbar, iv, bttj, qib, rv, dthj, qib1 and rv1 exactly as today, with qib and qib1 still forwarding clicks to the fragment's onClick. The fragment's screen depends on this class, so it has to build before the tab works.

The constructor currently fills the fragment's fields through static calls on a class `c` imported from `butterknife.b`. It uses `c.c` for typed lookups, and `c.b` followed by `c.a` for the two buttons that also get listeners. The listeners are anonymous subclasses of `b`, overriding a method named `a`. None of these names say what they do, and they are probably not what the ButterKnife artifact on the classpath exports. The class also says it implements Unbinder but has no `unbind()` method. As far as I know, Unbinder declares `unbind()`, so the class likely fails to compile for that reason alone.

I'll map each call to the library's documented helpers in `butterknife.internal`. `c.c` becomes `Utils.findRequiredViewAsType`. `c.b` becomes `Utils.findRequiredView`. `c.a` becomes `Utils.castView`. The listener base class `b` becomes `DebouncingOnClickListener`, with its abstract method `doClick` in place of `a`. This keeps the existing structure: the reused `view` local, the same resource ids, and the same error-description strings. So the binding order and failure messages stay as they are, and `target.onClick(v)` is still the only thing the listeners do. I considered dropping the listeners and wiring clicks in the fragment by hand. I rejected that because it would move behaviour out of the binding class for no gain.

The same broken pattern appears in the sibling binding classes for HomeFrament, Tab3Frament, SettingFragment and Tab4Fragment. They need the identical translation, and each also needs an `unbind()` method. Any other `_ViewBinding` classes in the project probably need checking for the same imports. For now `unbind()` stays empty, which is enough to satisfy the interface. Whether it should also null out the fields and clear the two click listeners still needs a look against how the fragments call it.

A test should inflate the tab's layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform clicks on `qib` and `qib1` and check that the fragment's `onClick` receives the clicked view. Because `DebouncingOnClickListener` debounces, two clicks fired back to back may collapse into one, so the test should click each button separately. A layout missing one of the required ids should make construction throw, and the message should mention the field's description string.